The details screen for a movie or series gives no way to watch its trailer. The view model can already find a trailer address, but nothing on screen asks for one, and nothing opens it when it arrives. The age line under the title also shows the raw certification from the content rather than the age rating the view model works out for the title. I want a trailer action next to play, continue and favourite that opens the trailer in an app able to show it, and the age rating in the meta line. Users often want a preview before committing to a film.

Today the screen reacts to the view model through LaunchedEffect blocks: one watches the navigation request and calls onPlay with the content, start position and start-over flag, and another watches showEpisodes. The ui state already carries trailerUrl and playTrailer, and the view model sets both once a trailer address is found, but the screen never watches them, so a found trailer goes nowhere. The action row offers play, start over, continue, favourite and episodes, with nothing for a trailer. The meta line joins the release year, the star rating and shown.certification, while the state also carries an ageRating that the screen ignores.

I add another LaunchedEffect keyed on state.playTrailer. When it is true and trailerUrl is not null, it calls viewModel.clearPlaybackState() first, so the request is consumed and does not fire again on recomposition or when coming back to the screen. Then it starts an ACTION_VIEW intent on the parsed address from LocalContext. I do not route the trailer through onPlay: that callback takes a content item and a resume position and leads into the app's own player, while a trailer is a plain web address that an outside app handles better. If the first startActivity throws, I try once more with CATEGORY_BROWSABLE added. That second call is not wrapped, so this needs a look.

The button sits after the continue button and calls viewModel.refreshStreams(), with R.string.trailer_label as its text. I still need to check that refreshStreams is what leads to the trailer lookup and publishing in the view model. On that side a movie tries the Xtream VOD info and then TMDB, and other content goes to TMDB. When nothing is found, the view model now sets an unavailable message as error instead of staying silent, so a press with no trailer shows feedback. For the meta line I use state.ageRating?.label; listOfNotNull already drops a null rating. The KDoc needs to mention the age rating and the trailer action.

A test should pin down that setting playTrailer with a non-null url starts exactly one VIEW intent with that address and clears the state. With a null url, nothing is launched. Pressing the trailer button should reach the view model's trailer path, and the meta line should show the age rating label rather than the certification.